The fleet screen's tab row (VehicleTabsContent 0) has no shared labels or icons for its first two fixed tabs, the vehicles tab and the upkeep tab. Both need a fixed Indonesian label and an icon so they render consistently. They should also live next to the other shared dialog content.

FormDialogs already holds shared composable slots such as primaryButtonContent and photoPrompt. These are built with app.compose.util.d_2 around a material3 Text, and BodyText is exposed there as well. The fleet screen's four-tab row opens with two fixed tabs, and those tabs have no shared text or icon here yet. I am adding four @JvmField slots to the object, so that Java callers read them as static fields in the same way as the existing ones. The two text slots hold "Kendaraan" and "Perawatan". The two icon slots are ComposableBlock instances wrapping app.hub.IconSlot, one for "Filled.DirectionsCar" and one for "Filled.Build", each with false and 0. The meaning of those two arguments is unclear, so I copy them as given.

Keeping the slots as fields, and not inlining them at the call site, matches how the other content here is shared. The screen code still needs a look to confirm it reads these fields. Other files cast weight() results to Modifier or Modifier2 and build PaddingValuesImpl in place of PaddingValues, but that work is separate. A test should check that the labels render as "Kendaraan" and "Perawatan" and that each icon slot names the right icon.